In SpringFallGame, two names say something the code does not do, and anyone maintaining the game is misled by them. The field holding the vertical position of the bamboo obstacles is named as if it held a fruit's position. The method called from the constructor is named as if it detected languages, but it loads the game's images, starting with the fall sprites. Please rename both so each name matches what the code does, with no change in behaviour. That way readers can follow the spawn and reset logic without having to re-derive what each thing means.

The class keeps an int field, fruitY, which is only ever used as the y coordinate passed to setPosition on the entries of bambooSprites. It is used in the reset path that scatters the bamboo sprites and hides them, and in the spawn path in the game loop that makes a bamboo sprite visible, swaps in bambooImage1 or bambooImage2, and places it past the right edge. The reset code assigns it as a third of the screen height minus 31. Nothing in those places involves fruit, so the name is simply wrong. It probably makes a reader look for a fruit mechanic that does not exist.

The constructor calls detectLanguages() right after creating the Random and before startTimer(). The body of that method begins by creating fallFlatImage from "/Fall1.png" and fallAltImage from "/Fall2.png" inside a try block. As far as I can read it, the method is about loading image resources, not about locale or language detection. The name does not describe the work.

My fix is a pure rename. I am changing fruitY to bambooY and detectLanguages to loadImages. I am not going to restructure the method or move the y calculation into a helper. Anything more than a rename would mix a behaviour-neutral cleanup with real changes and make this harder to review. Both names are private to the class. Since the change is confined to this one file, there should be no outside callers, but I'll confirm that with a full-project search before I'm done.

Every use of the field has to change together: the declaration, the two setPosition calls in the reset loop, the assignment during reset, and the two setPosition calls in the spawn branch. If I miss one, the build breaks instead of silently misbehaving, so the compiler catches mistakes here. The method needs both its declaration and the single call in the constructor updated. I should also check that nothing else in the class already uses either new name, such as a local or another field called bambooY. That would either fail to compile or shadow the field.

There is nothing new to test, because behaviour does not change. The right check is that the game still builds and plays the same way. Bamboo obstacles should appear at the same height, about a third of the screen height minus 31, both after a reset and when they respawn. The fall images should still load at construction, before the timer starts. If there are existing tests or a smoke run for spawning and reset, they should pass unchanged.